`LeerParrrafos.leer()` declares that it throws `FileNotFoundException`, yet when the file is missing the method stays silent. Every exception is swallowed, so callers and tests cannot tell that the file is absent. The reader is also never closed. A missing file should reach the caller, other failures should be reported, and the file should always be closed.

Right now `leer()` opens a `FileReader` and a `BufferedReader` inside a plain try block and never closes either one. It ends with `catch (Exception e) {}`, which has an empty body. So the `throws FileNotFoundException` in the signature means nothing: a missing file is caught and discarded, and any I/O error while reading disappears too. A test that deletes the folder and expects `FileNotFoundException` from `new LeerParrrafos().leer()` can never pass.

I'll move both readers into a try-with-resources header so they close on every path. I'll add a `FileNotFoundException` catch before the general one that rethrows it, so it reaches the caller as the signature already promises. The remaining `Exception` catch will print the stack trace instead of staying empty. Catch order matters: the specific catch has to come first, or it would be unreachable. A test should check that the exception is thrown when the file is absent, and that the normal read still works.